On the offers-sent list, tapping the price sort header several times quickly starts several overlapping reloads, so the list can fill with mixed or duplicated results. Also, after a page shorter than a full page arrives, the list still offers to load more. Taps should be ignored while a reload is pending, and a short page should end paging.

Right now processClick on no_offer_lin_price flips mOrderStatus between 1 and 2, sets mPage to 1, clears mList and schedules a reload 300 ms later. Nothing stops a second tap during that window, so each tap queues its own request and the responses can interleave. I'll use the isReq flag: return early if it is set, and set it when the sort reload starts. It has to be cleared again when the response or an error comes back, otherwise the header stops working for good. Where that happens still needs a look, and the failure path matters just as much as success.

In the page callback, loadMoreComplete is always called, so the adapter keeps asking for more even after the server runs out. I'll compare list.size() with mCountPerPage: a smaller page calls loadMoreEnd, a full page keeps loadMoreComplete. An exactly full last page still costs one extra empty request, which is acceptable. Tests should cover a double tap producing one request, the flag clearing after both success and failure, and a short page ending load-more.